PercentEditText reads its custom look_with and length_percent settings through the PercentTextView styleable, not its own PercentEditText one. Values set on an edit text in a layout may be read wrongly or not at all. The edit text should take its lookType and percent from its own declared attributes, as the text view does.

Both constructors are wrong. The context-only one calls obtainStyledAttributes with R.styleable.PercentEditText but reads with PercentTextView_look_with and PercentTextView_length_percent indices. Those indices belong to a different array, and they only line up if both styleables happen to list their attributes in the same order. The AttributeSet constructor resolves attrs against R.styleable.PercentTextView entirely. So the edit text depends on the text view's declaration and ignores whatever PercentEditText declares. This probably works today only because the two share attribute names. It breaks quietly if either declaration is reordered or gains an entry.

The fix points both constructors at the PercentEditText array and its PercentEditText_ indices. The defaults stay as they are: LookType.WIDTH.code and 1f. I should confirm that the PercentEditText styleable actually declares look_with and length_percent, or the build fails. A test should inflate a PercentEditText from XML with a non-default look_with and length_percent and check that lookType and percent come back as set. A second check should confirm the defaults apply when the attributes are absent.